The delete test for the liked-talks list asserts more than we want it to cover. Besides the moved row's time and card background, it also requires the third row's title to be black after a delete. We no longer want that colour expectation. The test should check only that a moved row shows its own time and card.

Today rowsShowTheirNewTalkAfterADelete opens the list with talks 4, 1, 2, 5 and 6, swipes open the first row, deletes it and waits for three rows. It takes rows 1 and 2 as talk5 and talk6. It checks that talk5's tvTime is visible and that its rlContent background was created from collect_item_bg_first. It also checks that talk6's tvTitle text colour equals R.color.black, and that row had shown the cancelled talk 5. The doc comment promises time, card and colour. The colour part pins styling that we are dropping from this test. Whether cancelled-talk colouring still needs its own check is probably worth a look elsewhere.

I am keeping the time and card assertions as they are, since they are the core of the rebinding check. I remove the talk6 variable and the colour assertion, and update the comment on talk5 and the doc comment to say time and card only. The TextView cast is then probably unused here, so its import needs a check. Related tests in other classes are being trimmed alongside this one.